The company-leave screen refers to its shared base classes through a package path that differs from the one other activities use. It also sends its request through opaque HTTP names: b_2.j, a, s, a_2 and F. This makes the screen hard to read and out of step with the rest of the app. It should use the app's own packages and the readable HTTP library names, and keep its behaviour.

Today sendLeaveRequest builds a CompanyLeaveApi with the company id, the leave type and the remark text. It sends the request through b_2.j(this).a(...).s(...) with an a_2 callback whose F method clears UserPrefs. The SingleClick, AppBaseActivity and ActivityManager imports come from core.base.*. The sibling activities I'm touching point at different roots: app.common, e.app, app.core and core.app. The shared code probably lives under com.telvinex.aop, com.telvinex.app and com.telvinex.manager. I'll point the imports there, as in the other screens.

For the network call I'll write it as EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) and override onSucceed. I'll read a_2's F as the success hook, since the sibling files treat it that way. The request fields and the body of the success handler, which clears the stored login, stay the same. This file only overrides the success path, so there is no failure handler to rename here. Another screen casts to k_2 and needs PostRequest, but nothing here calls for that. A check should confirm that it compiles, and that a successful leave request still clears UserPrefs and runs the rest of the success path.